The permalink fragment's scroll listener calls fragment hooks whose names hide what they do: a generic "scroll started" hook, a static setter for the member bar, and a vague needs-update/update pair. The fragment's methods are being renamed for what they act on, so the listener must follow. Scroll behaviour should stay as it is.

Right now onScrollStateChanged calls fragment.onScrollStarted() when the state is 1, which is a touch drag. onScroll shows or hides the member bar through the static FolderPermalinkFragment.setMemberContainerShown(fragment, bool), then calls onScrollUpdate() if needsScrollUpdate() is true. Those names say nothing about the real effects. The drag dismisses the suggestion NUX, the bar is animated, and the update is for the affordance pill. So I am switching the calls to dismissSuggestionNux(), animateMemberContainer(show), showsAffordancePill() and updateAffordancePill(). The bar call becomes an instance call instead of a static helper that takes the fragment as an argument, which matches the other callers being updated in the same pass. Those include the transition callbacks, the action-sheet and title-bar listeners, the suggestion adapter and the fadeout spring listener.

I keep the direction logic exactly as it is. The bar hides only when firstVisibleItem is strictly greater than lastFirstVisibleItem. It shows when scrolling up or when item 0's top is fully in view. lastFirstVisibleItem is still recorded only while the spring is at rest. The new methods need to be reachable from this listener class, which I still need to check. A test should pin down three things: a touch drag dismisses the NUX, scrolling down hides the bar and scrolling up shows it, and the pill updates only when the fragment reports it is shown.